Several comments in the floating menu scene, and in other scenes, still refer to names like DEvent, DrawBitmap, finished and LDownTaskList that no longer match the code. A reader who follows them looks for fields or methods that don't exist. The comments should name the real identifiers (init(), update(), released, dispose()) so they describe the code accurately.

In FloatingMenuScene, the button loop's comment says a release "sets finished", but dispose() sets the field named released. The note on menuItems indexing says the skipping happens "in DEvent", when it happens in init(). The comment in dispose() says later "DrawBitmap" calls stop drawing, when the per-frame method is update(). The behaviour is right and only the wording is stale. I am changing comments only and no logic. I won't touch the field or methods themselves, because the code already uses these names and only the prose lags behind.

The same drift shows up in GameScene, BacklogScene and SystemMenuScene. There, LDownTaskList, DSystem, DEvent and XSCUI stand in for dispose(), init(), update(), menuScreenIndex and customScreens. So I'll fix those comments in the same pass to keep the vocabulary consistent. Where a comment described a call wrongly, such as SystemMenuScene's Back branch, I'll reword it to say what actually runs. Since nothing executable changes, there is nothing new for a test to pin down. I'll still check that the project builds, so I know no code was touched by accident.